Several adapters and listeners still carry leftover clutter: casts that are no longer needed, unused imports, throwaway temporaries, and opaque names like temp and temp1. This makes the ticket-price and discount code harder to read. It should be tidied with no change in behaviour.

In PhoneCallClickListener, onClick casts AgencyLoader.agencies.get(position) to ShowDetail before calling getHall(). If agencies is declared with a generic element type that already exposes getHall(), probably ShowDetail, then the cast is redundant. It is also the only reason ShowDetail is imported here. I will drop the cast and the import together. I still need to confirm the declared type of agencies, because the call only compiles without the cast if that element type has getHall(). The phone-number handling that follows stays as it is, including the null check, the empty-string check, and removing dashes before the confirm dialog.

The same pass renames temp, temp1, and temp in TicketsPriceAdapter and TicketsListAdapter to dotIndex, agencyPrice, and discount. It removes the String[] cast in VenueListAdapter and inlines the message in CrashHandler. None of these should change output. A test should pin that a hall number with dashes still reaches the dialog without them, and that the discount text for a price such as 180 against a standard of 200 still reads 9.0.